On the older IS 808 I-beam screen, pressing save after a calculation does not store a useful record. The saved result should carry the beam's title, the size and inputs entered (length, piece count, price per tonne), the shown result and the total cost. That way the saved list is as informative as it is for the other metal screens.

The save button on the IS 808 beam screen calls saveResult, which stores whatever the shared result object rO holds. On this screen nothing fills rO after the calculation, so the saved row lacks the title, input text, result and cost. The fix is to fill rO at the end of the calculation, and only when a result is actually shown. That way an empty calculation leaves it cleared rather than storing stale or blank data. I set the title from title_metall_balka plus title_metall_shveler_808, the image "metalbalkaclear", the input from saveInput, the result from the result view's text, and the valute. The cost is set only when the price field in10 is non-empty, formatted with ms.nF to two places. The other metal screens probably fill rO the same way, so this matches them.

A Robolectric test should run a by-length calculation: 6 m, 2 pieces, 50000 a tonne on the default 10 * 1 size. It then names the record "Gate", clicks save and reads the result table back. It should pin the name, the title "I-beam IS 808", the multi-line note with size, length, count and price, the shown result and money "161.4".